The media helper class has many local variables that are assigned from static fields and then never read. They sit in the float-packing helpers, the text-unit check, the selection-handle offset logic, each rounded icon builder and the text-style defaults resolver. They make these methods harder to follow, suggest dependencies the code does not have, and produce unused-variable warnings. The aim is to tidy these methods so each one holds only the values it actually uses. The values returned, the icons built and the styles resolved must stay exactly the same.

In this class many methods store a static field in a local and never read that local. packFloatPair computes its packed long, reads e0.a_2.b into zeroOffset, and returns the packed value. packFloatIntoLong does the same with R0.m_2.b in unitTypes. isUnsetTextUnit reads R0.m_2.b before it masks with 0xff00000000L. Both branches of the isRtl ^ targetIsStart check read I_2.c into zeroRange, and so does the loop that compares currentOffset with previousOffset. The Bedtime, Equalizer, PlayArrow and Shuffle builders each read A_2.a into defaultFillType. resolveTextStyleDefaults reads J_2.d, D_2.d, M0.b_2.l and F0.u_2.b into locals that nothing uses.

None of these locals reaches a return value, a branch or a call argument. They are dead stores, and they make the code look as if it depends on fill types, unit tables and default styles when it does not. I want every method to keep only the values that feed its result.

One thing to check before I delete them is whether reading these fields matters for its side effect. A read of a non-constant static field can cause the owning class to be initialized. If any of these holders has a static initializer that later code depends on, removing the read could move that initialization to a later point. I think this is unlikely to matter. D_2.d is still used in the foreground expression of resolveTextStyleDefaults, but only when textForeground equals Q0.l_2.a, so D_2 is not initialized there in every call. The others look like plain default holders. I still need to look at A_2, I_2, R0.m_2, e0.a_2, J_2, M0.b_2 and F0.u_2 before I can be sure. I could silence the warnings with suppression annotations, but that keeps the misleading clutter in the code, so deleting the stores is the better choice.

In packFloatPair and packFloatIntoLong I want to return the expression directly instead of keeping a packed or result local. The bit operations must stay exactly as they are. packFloatPair keeps floatToRawIntBits for both halves, shifts the high half left by 32 and masks the low half with 0xffffffffL. packFloatIntoLong keeps floatToIntBits, which collapses every NaN into one pattern. I should not move these helpers onto a single conversion, because the doc comment says the difference is intended.

Once the icon builders no longer read A_2.a, the l0.A_2 import has no remaining use and goes as well. I need to check whether imports such as I_2, J_2 and D_2 are still used elsewhere in the class before touching them. D_2 is clearly still used. The UI file that builds the ArrowBack, Close, MoreVert and QueueMusic icons has the same kind of dead reads, including A_2.a, B_2.a, V.n_2.a and a colour default, and it gets the same cleanup so the two files stay consistent.

Tests should confirm that behaviour is unchanged. packFloatPair should give the same bits for ordinary values, for negative zero and for NaN payloads. packFloatIntoLong should still collapse NaNs and OR the result into the high bits it is given. isUnsetTextUnit should return true exactly when bits 32 to 39 are zero. The selection-offset helper should still take the high 32 bits when isRtl ^ targetIsStart is true and the low 32 bits otherwise. The icon builders should return equal vectors and should still return the cached instance. resolveTextStyleDefaults should produce the same resolved style, both when spanStyle.k is null and when it is set.